The order activity top bar does not compile. The cancel callback passed to the warehouse section, and the dismiss and confirm callbacks passed to the dropdown menu, are of function types those calls do not accept. It should build again, with each callback behaving exactly as before.

The composable caches its callbacks in the composer and casts them back to the general function types: the cancel handler to Function0, and the confirm handler to Function1. It then hands them straight to WarehouseFilter.WarehouseSection and DropdownMenuKt.DropdownMenu. Those parameters probably use their own function interfaces, with M9.l_2 on the confirm slot, so the compiler rejects the arguments. Casting the objects to the interface would compile but would probably fail at run time with a ClassCastException. Rebuilding the cached lambdas with new types would ripple into the remember/cache logic.

I'll adapt each callback at the call site with a method reference to its invoke. For the confirm handler I'll cast the reference to M9.l_2 so the compiler has an explicit target type, which matters if DropdownMenu's parameter is generic or overloaded. The wrapper is created on each recomposition, but the cached handler underneath stays the same. A test should check three things: cancel still reaches the cached action, dismiss still hides the menu, and confirm passes the selected item through.